The side navigation host, MenuNavFragment, still inherits from the WebSocketFragment base in the old `ui` package, while the app's fragment bases now live in `app.ui` with Hilt. It should build on the app's own base and keep its socket-driven profile refresh.

Today MenuNavFragment extends WebSocketFragment<MainViewModel> from `ui`. It overrides loadingController with the shared MainViewModel obtained through activityViewModels(). Its doc comment says it refreshes the profile when a ProfileDataChanged socket event arrives, so the socket wiring comes from that base. Other fragments are already moving off the old package; for example, BaseBindingFragment is now imported from `app.ui`. I want MenuNavFragment to extend the Hilt-aware menu base in `app.ui` rather than keep the generic WebSocketFragment parameterised by MainViewModel.

I keep the class body as it is: mainMenuFragment, navController and the loadingController override stay unchanged. The new base probably needs to declare loadingController as an overridable MainViewModel property, and it has to keep delivering socket events, so I need to check both before relying on it. The menu items should keep building through MainMenuItem's title-first constructor, and page selection through the renamed DestinationData fields. A test should confirm that a ProfileDataChanged event still refreshes the profile and that menu selection still navigates.